The event use-case factories depend on two types with unclear names, cm.a_2 and wk.d_2, where the standard injection Provider and Dagger Factory types are expected. This makes them hard to read and keeps them from plugging into the normal Dagger graph. They should use the standard types.

GetEventDetailsUseCaseFactory implements d_2<GetEventDetailsUseCase> and keeps an a_2<EventRepository> as repositoryProvider. The constructor and the static create method both take that type. get() calls repositoryProvider.get() and hands the result to newInstance. So a_2 acts as a provider and d_2 as a factory contract, but the names are unclear, and callers that pass a javax.inject.Provider would not fit. I am swapping the imports for javax.inject.Provider and dagger.internal.Factory and changing the field, the constructor, create and the implements clause to match. The body and newInstance stay as they are.

The same change is needed in the sibling factories: FetchEventDetails, DeleteEvent, UpdateEvent, AddPhoneBookContact, AddPhoneBookContactShort, GetAgendaList and TagMemberGroup. Any other code that still uses cm.a_2 or wk.d_2 needs a look too, probably including component code that calls create. A test should build the factory from a Provider that returns a stub repository. It should check that get() returns a GetEventDetailsUseCase each time and calls the provider on every get.